The exploration store no longer compiles against the reworked core libraries. Several APIs it uses have been renamed. The per-user exploration type is now called ExplorationManager. Logging goes through LogContext.current(). The dictionary loader, the class-hierarchy lookup for rdfs:Class, and the dictionary's string-literal id range accessor all have new names. The store should build again and behave as before under the new APIs. Users should still be created, listed and fetched by name, and duplicate names and unknown names should be rejected with the same messages. This matters because the store is the entry point for exploration and blocks the rest of the migration.

The store keeps a map from user names to per-user exploration objects. Its createUser overloads reject a name that already exists with "Username already exists." getUser throws a StoreQueryException for an unknown name, and getUsers returns the map's live values view. During initialisation the store loads the dictionary through StorePaths, collects blank nodes typed as rdfs:Class into the excluded ids, and builds a CategoryStoreFactory from the dictionary's max id and the id range of string literals. A private info helper routes progress messages through LogContext. Every one of these touches a name that the library rework has changed.

The cause is a wide rename across the codebase. In sibling classes, Log.current() gives way to LogContext.current(). The old ontology and cursor types become ClassNode, TripleOrder, OrderedCountedIndex and similar. The per-user class is now ExplorationManager. So this file needs mechanical renames. Here that means the map value type, the return types of both createUser overloads, the getUsers collection type and getUser. It also means StorePaths.readSpoDictionary instead of loadSemSpectDictionary, getNodeByName instead of getInstances on the class hierarchy, and getSectionRange instead of getIdRange for ColumnType.STRING_LITERAL.

I could add deprecated aliases under the old names so callers keep compiling. The other files, though, are switching outright to the new names and not keeping shims. A second name for the same concept would only spread confusion, so I rename directly. For the same reason I keep the local variable names such as user, and I leave the javadoc wording about "exploration user" alone. The conceptual role has not changed, only the type name.

The main edge case is whether getNodeByName has the same contract that getInstances had: a stream of ids I can iterate with forEach and test with dictionary.isBlankNode. If it returns only the node for the class name and not the instances typed by it, then exclusion of blank-node classes quietly changes. I need to check that method's documentation before I rely on it. In the same way, getSectionRange must return the same range type that CategoryStoreFactory expects. The duplicate-name checks and the exception messages stay exactly as they are.

Other places also need to move. Callers of createUser and getUser that store the result as the old type need updating, as do any other users of StorePaths.loadSemSpectDictionary. The sibling builders already use the new log call and the new hierarchy types, so they should line up with this file once it compiles.

Tests should pin down that a freshly loaded store still excludes blank nodes typed as rdfs:Class but keeps named classes. They should check that a second createUser with the same name throws and leaves the first user in place. They should confirm that removing through the getUsers view removes users from the store, and that getUser on an unknown name raises the query exception with its message. A smoke test that loads a small store and compares the string-literal range passed to the factory against the dictionary's section would guard the getSectionRange swap.